The Room DAO implementations in the data layer, the New Relic one included, do not build against Room alone. They import a query helper from a banking app's fragment package and a statement type from an unclearly named `raldetix` package. That couples the library's persistence code to unrelated modules and to names nobody can trace, so the DAOs cannot be built or reasoned about on their own. The DAOs should depend only on the standard AndroidX Room and SQLite APIs, and behave exactly as they do today.

Right now `PulsateNewRelicDao_Impl` runs every read through `ApigeeConnectionFactory.query(__db, statement, false)`. That class is imported from `com.banking.bankinglibrary.activities.fragment`. The insertion adapter's `bind` method and the three delete methods take or hold a `raldetix.SupportStatement`. The surrounding code is otherwise plain Room: `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CoroutinesRoom.execute`, and `acquire()` on prepared statements followed by `beginTransaction`/`endTransaction`. So the cursor helper and the statement type are the odd ones out.

The cause is that the generated-style Room glue points at types outside Room. `SharedSQLiteStatement.acquire()` and `EntityInsertionAdapter.bind` work with `androidx.sqlite.db.SupportSQLiteStatement`. The calls made on it (`bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`) are that interface's methods. The query helper is called with the same `(db, query, maybeCopy)` arguments that `androidx.room.util.DBUtil.query` takes. I'm switching to those two real types rather than keeping the foreign ones, because the foreign ones drag a banking fragment package and an unknown package into a data layer that shouldn't know about them. I also want the `bind` override to actually match the abstract method Room's adapter declares. I'm not adding a wrapper or alias of my own, since that would just move the same indirection somewhere else.

The behaviour inside each method should stay exactly as it is. Nullable fields still go through `bindNull`, and `deleteNewRelicWithType` still binds a null `type` as SQL NULL. `deleteNewRelicWithUid` still binds with `bindLong(1, uid)`. The delete callables keep acquiring before the transaction and releasing after it ends. The read callables keep using `CancellationSignal` and `moveToFirst`/`moveToNext`, and they still return null or empty lists where they did before. Only the types and the helper's owner change, so the `false` passed as the copy flag stays as it is.

The same pattern exists in sibling DAOs: `PulsateLogsDao_Impl`, `PulsateJobLogsDao_Impl`, `PulsateAnalyticsDao_Impl` and `PulsatePolygonDao_Impl`. They need the identical import and type swap so nothing in the module still refers to the old packages. Some of those also call `_statement.k()` on a `RoomSQLiteQuery` where `release()` is meant. I should replace those too, and still need to check whether this file has any such call in the parts I'm not touching. This file also calls `ViewFinder.getColumnIndex` when reading user data. That is another name I can't place, and it still needs a look, but I'm leaving it out of this pass to keep the scope to the query helper and the statement type.

Once every DAO is switched, the build should show whether anything else in the project still depends on `ApigeeConnectionFactory` or `raldetix.SupportStatement`. I need to check that before deciding whether those can be dropped. I also need to confirm that the Room dependency in the module provides `DBUtil` with this three-argument `query` signature.

For tests, I'd run the DAO against an in-memory Room database. Insert rows with and without null `uid`/fields and read them back unchanged. Check that `deleteNewRelicWithType(null)` goes through the NULL binding rather than throwing, that `deleteNewRelicWithUid` removes only the matching row, and that delete-all on an empty table is not an error. Check that the list queries return an empty list rather than null on an empty table, and that the single-row user and settings queries return null when no row exists. A compile-level check should also confirm there are no remaining imports of the old packages.